The helper in the prescription fragment that styles day toggles is called as if it marks a day selected, but it actually gives the row the unselected background and the unselected text colour. When the day list is empty, the day-filter click handler calls it on all seven day rows to clear them, so the code reads as if every day is being selected. Anyone reading or extending the day filter is likely to misread it. The helper's name, its parameters and its doc comment should say what it does. Behaviour must stay exactly the same.

Today `setSelectedStyle` in `MedInfoWithPresFragment` takes a `ConstraintLayout` and a `TextView`. It skips either one if it is null, sets the layout background to `R.drawable.image_textside`, and sets the text colour to `R.color.text_unselected`. It does not touch icons or `MealCardItem.selected`. In the day-filter click handler, the branch where `arrayList` is non-null and empty calls it seven times. Each call reads a view pair off `owner.binding`, null-checked: `layoutD`/`textE`, `layoutU`/`quantityLabel`, `layoutH`/`textI`, `layoutO`/`textP`, `layoutF`/`textG`, `layoutP`/`priceText`, and `cardLayout`/`cardText`. The effect is a reset of every day row to the unselected look, which is the opposite of what the method name claims.

The behaviour is correct, so I only fix the name. I'll rename the method to `unselectDay` and shorten its parameters to `layout` and `text`. I'll also rewrite the doc comment so it says the method gives a day toggle the unselected background and text colour, and keep the notes about icons, `selected` and null arguments. I considered keeping the old name as a delegating alias, or adding a boolean that picks between the selected and unselected styles. An alias keeps the misleading name around. A boolean adds a code path nobody asked for. A plain rename keeps the body identical and makes the call sites read correctly.

All seven call sites in this handler have to switch to the new name, with the same arguments in the same order. Other callers probably exist elsewhere in the project, and a project-wide search for `setSelectedStyle` still needs doing, because any caller left behind will break compilation. Some view names paired with day rows are unclear, such as `quantityLabel`, `priceText` and `cardLayout`. I won't rename those here, because that would change the binding and widen the change. The null handling carries over unchanged, so a null `owner.binding` still passes nulls and nothing is touched.

Tests should pin down that nothing changed in behaviour. With an empty day list, a click should leave each of the seven layouts with the `image_textside` background and each text with the `text_unselected` colour. Passing null for either argument should not throw and should still style the other. Icons and `MealCardItem.selected` should be unchanged after the call.